The audio cache notification channel setup in AudioCacheService uses raw numbers for the API level, the channel importance and the lock-screen visibility, with comments explaining what each number means. It should use the named Android constants so the code reads on its own, without changing behavior.

Right now the channel block checks Build.VERSION.SDK_INT against 26. It builds the NotificationChannel with importance 2 and sets lock-screen visibility to -1. A comment is needed just to say that 2 is IMPORTANCE_LOW and -1 is VISIBILITY_SECRET. Those magic numbers are easy to misread. They could also drift from intent if someone edits one without the comment.

I'll replace them with Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_LOW and Notification.VISIBILITY_SECRET, and cut the comment down to the reason for low importance, which is silent progress updates. The values are identical, so runtime behavior shouldn't change. The channel id, badge, lights and vibration settings stay as they are.

The file probably already imports NotificationChannel. I still need to check that NotificationManager and Notification are imported, and add them if not. No new test logic is needed. At most, a check could confirm the created channel reports low importance and secret lock-screen visibility.